The villager pet's setup method uses a one-letter local `v` and a local `Profession` that is capitalised like a type and so looks like the `Villager.Profession` enum. Both hurt readability. Give them clear camel-case names without changing how the pet behaves.

In `setupEntity`, the code casts `nmsEntity.getEntity()` to a `Villager` stored as `v`. It picks a random index from `PROFESSIONS` via `CosmeticUtil.randomInt(0, PROFESSIONS.length - 1)`, stores the chosen value in a local named `Profession`, assigns it with `setProfession`, and locks the age. Because the local is capitalised, a read of `Profession = PROFESSIONS[...]` looks like a type reference, which invites confusion next to `Villager.Profession`.

I'll rename them to `villager` and `profession` and leave everything else alone. That covers the random range, the cast, the age lock and the `ENTITY_VILLAGER_YES` sound. I could also fold the declaration and assignment of `profession` into one line, but I'm keeping this a pure rename. Both are method locals, so nothing outside the method changes. A compile check is enough, since no behaviour changes and there is nothing new for a test to pin.